The sunrise and sunset scheduling code, and the code that saves sensor rules, is hard to read because of its local variable names. Names like sun2, coords3 and computeSun4 say nothing about their contents. The sensor rule objects are all called s. Worst, the sunset branches put the computed sunset time into a variable named hourSunriseFinal, which invites mistakes. I want names that say what each value holds, so the sunset paths clearly talk about sunset. Scheduling behaviour and saved sensor rules must stay exactly as they are.

Today the sun-based time handling works the same way in several places. In the schedule code that sets ag.setHoraFinal, case 2 (sunrise) and case 3 (sunset) each create a SunHandler. Each builds a two-element coordinate array from Constants.LOCATION_DATA, calls computeSun with today's date, and formats either getSunrise or getSunset. The result is then shifted by a delay and written out as "HH:mm". The rule code repeats this in two switches, one setting r.setHoraInicial and one on r.getHourConfigEnd setting r.setHoraFinal, with plusMinutes(0). In every sunset case the final string lives in hourSunriseFinal, which is simply the wrong word. The sensor rule blocks for temperature, humidity and lux each build a rule object called s, fill it with the rule, sensor and min/max values, and save it.

The numbered suffixes exist for a reason. Case 2 and case 3 in one switch share a single block scope, so they cannot both declare sun or coords. The author worked around that by numbering, and kept counting into the rule switches (sun3, sun4). The numbers carry no meaning, and a reader has to line up which computeSunN goes with which handler. I'll name each local by its role instead: sunriseHandler, sunriseCoords and sunriseTimes in the sunrise branches, and sunsetHandler, sunsetCoords and sunsetTimes in the sunset branches. That keeps the two cases of one switch distinct without numbering. Each switch statement is its own block, so the start switch and the end switch can reuse the same pair of names. The sunset result becomes hourSunsetFinal, and the sensor objects become sensorRegra, which matches their types.

I could pull the repeated compute-and-format sequence into a helper. The code plainly invites that, since the same dozen lines appear six times. I'm not doing that here. The copies differ slightly: one uses ag.getDelayMinutes() and the rule code uses a zero delay, and they write to different setters. A helper would have to take those differences as parameters, and that is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable.

What can go wrong is compile-time scoping. Java forbids a local in an inner block from shadowing a local in an enclosing block of the same method. I still need to check that none of the enclosing methods already declares sunriseHandler, sunsetCoords, sunriseTimes, sensorRegra or similar at an outer level. The three sensor blocks are separate if-bodies, so reusing sensorRegra across them is fine as long as nothing outside them uses that name. The existing local sensor stays unchanged and does not clash. I also need to make sure I rename every use inside each branch, including the null check and the getSunrise or getSunset call. A leftover reference to an old name would either fail to compile or silently point at another case's variable.

Nothing else needs to change. The setters, the formatDateApp calls, the timezone argument, the else branches that fall back to the plain hourSunrise or hourSunset, and the repository save calls all stay as they are. Only local identifiers change, including the names of the objects passed into save.

Tests should confirm that behaviour is identical. For a fixed location and date, the sunrise and sunset paths should still produce the same "HH:mm" strings in both the schedule and the rule flows. The sunset paths must really set the sunset time, and the configured delay must still apply. A null conversion result should still fall back to the unshifted time. Saving temperature, humidity and lux rules should still persist the same regra, sensor and min/max values.